On the "my purchased question banks" screen, three things leave the UI stuck. When a bank fails to unzip, the toast appears but the download progress dialog stays on screen. When the user confirms deleting a purchased bank, the confirmation dialog does not close. When the list request returns an error or no data, the pull-to-refresh or load-more spinner keeps spinning. Each of these should end cleanly so the user is not left with a frozen screen.

In the handler branch for an unzip failure, the code sets isDownLoading, shows the "题库解压失败" toast and calls deleteFile, but never touches bankDownloadDialog. That dialog probably gets dismissed only on the success path, so after a failure it stays up. I will dismiss it in the failure branch too, guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. In the delete confirmation, the click listener passed to CommonDialog.createConfirm removes the item, notifies the adapter and calls viewModel.delete, but leaves commonDialogDelete open. I will dismiss it first, behind a null check. That relies on the confirm button not closing the dialog by itself, which I still need to check in CommonDialog.

The refresh issue is in the listData observer. closeHeaderOrFooter, finishRefresh and finishLoadMore are called only inside the branch where errorCode is 0 and data is non-null. So on an error, or on a successful reply with null data, the header or footer never finishes. I will move those three calls to the top of onChanged so they run for every response. The pagination check that compares the row count against the growing pageSize stays inside the success branch, since it needs real data.

To test this, force an unzip failure and check that the toast shows and the dialog closes. Confirm a delete and check that the dialog closes and the row disappears. Return an error from the list call on pull-to-refresh and on load-more, and check that both indicators stop.